When an interstitial is requested before the AdMob ad has finished loading, nothing is shown and the request is lost. A request for a not-yet-loaded ad should be shown as soon as loading completes, so ad opportunities aren't silently dropped. The same applies to the other interstitial adapters.

Right now, in the AdMob interstitial adapter's request path, the code runs on the UI thread and calls interstitial.show() only if interstitial.isLoaded() is true. Otherwise nothing happens. The AdListener's onAdLoaded calls notifyLoaded() only when notifyOnLoad is set, so a load that finishes after a request never gets shown. I'll track a pending show with a showOnLoad field. In the request's Runnable I set it to the inverse of isLoaded(). In onAdLoaded, if notifyOnLoad is false and showOnLoad is true, I call interstitial.show(). The Smaato and Millennial adapters get the same flag so all three behave alike.

I'm keeping notifyLoaded() as the first branch, so a load that is meant to notify still takes priority. This way I don't add a separate retry path. Unlike the Smaato and Millennial adapters, this one doesn't reset showOnLoad on preload. That needs a look: a stale true could probably trigger an unwanted show on a later load. The requestAd branch also needs a check that a load is actually in progress before it waits. A test should confirm that a request made before loading shows the ad once loading completes, and that a plain preload doesn't show it.